When a search result is opened, the detail screen shows only that one row. Next and Previous cannot move to the other matches, and the "x of y" header does not give the row's place among the results. Opening a result should show its position among the matches, for example "2 of 2". Paging should then walk through every match of the same search text.

Right now SearchActivity passes the row's _id as ShlokaNumber. ShlokaDetail's category 2 query then filters on both that _id and the LIKE, so the cursor holds at most one row. Paging by incrementing shlokaNumber would move to the next _id, not to the next match, and the header position makes no sense. I'll make ShlokaNumber mean the 1-based position among the matches instead. The category 2 query becomes a LIKE ordered by _id with limit 1 and offset shlokaNumber - 1, bound as an argument. Actions like mark-as-read still need the real row id, so I'll record column 0 of the loaded row. The mark and other actions probably still read shlokaNumber and need a look, so that they act on that recorded id. isFavDetail has the same _id-plus-LIKE query and should drop the _id filter too.

The SearchActivity test should pin down the following. The banana search's second button sends ShlokaNumber 2, and the header reads "2 of 2" with the bunch-of-bananas text. Marking as read still sets isFav on _id 14. Pressing Previous shows "1 of 2" and the "Chill a banana" row. It also leaves btnprev invisible at the first match.